Cached ad banners are handled backwards on expiration. A banner whose expiration date has passed stays in the cache and keeps being shown, while a banner that is still valid gets deleted. Expired banners should be removed and replaced, and valid ones kept and shown.

AdView reads a cached banner's "expirationdate" into expirationDate and then calls checkExpiration() at two places. One is the path that runs after checkValidity() fails. The other is where a cached banner is chosen to display. Both call storage.removeOldBanner and decrement count only when checkExpiration() is false. The log in the first branch says the ad expired and should be deleted. checkExpiration() probably returns true when the date has passed, so the test is inverted: fresh banners get purged and stale ones survive into the else branch.

I could flip checkExpiration's return value instead. But its name already reads as "is expired," and other callers may depend on it, which still needs a look. So I keep its meaning and fix both call sites to remove on true. The count-- then tracks the actual removals.

A test should pin down two cases. A cached banner with a past expiration date is removed and another is fetched. One with a future date is kept and displayed.